Lesson rows in the online content list sometimes show a video play time with 60 seconds, such as "00:60" instead of "01:00". A row can also keep the language icon even though its lesson has only one language. Both mislead users and should be fixed.

The play time is built from `getContentQuantity()` in seconds. Minutes come from the truncated value, while seconds are rounded on their own with `dispTime % 60 + 0.5f`. So a value like 59.6 gives m = 0 and s = 60, which prints "00:60", and the rounding never carries into the minutes. I'll round the whole float once, then take both minutes and seconds from that integer. The documented example of 3725.6 giving "02:06" still holds. A value just under an hour, like 3599.6, rounds to 3600 and shows "00:00". That follows from dropping hours as the comment says, not from the rounding.

The language icon has a second problem. `ivLanguage` is made visible when `languages.length > 1` but is never hidden. RecyclerView reuses holders, so a single-language row can inherit the icon. An else branch that sets it to GONE fixes this.

Tests should check that 59.6 shows "01:00", 3725.6 shows "02:06", and a reused holder bound to a one-language lesson has the icon hidden.